The detail screens use leftover, meaningless names for locals and parameters. Examples are `adapter2` when there is only one adapter, `arg0` for the clicked view, and `i`/`j` for list position and id. The names should say what each value is, so the screens are easier to read and maintain. Behaviour must not change.

In `showhistorydetails`, `onCreate` builds one `SimpleAdapter` from `buildItems()` and names it `adapter2`. Nothing called `adapter` exists in that scope, so the suffix only suggests a second adapter that isn't there. The OK button's listener takes its view as `arg0` and ignores it before calling `finish()`. I'm renaming these to `adapter` and `v`. Both are purely local, so nothing else in this file refers to them.

The same pattern shows up in `showcachedetails` and `showclipboarddetails`, so they get the same renames. `ScanItemClickListener.onItemClick` gets `parent`, `position` and `id` to match the `AdapterView.OnItemClickListener` parameters. In `showActionDialog`, the parameter takes the name of the `packageName` field, so the assignment has to be written as `this.packageName`. Otherwise it would assign the parameter to itself.

None of this changes behaviour, so no new test is needed. The checks are that the project still compiles and that each screen still lists its items and closes on OK as before.